The data set record I/O needs three behaviours pinned down by tests. Appending to a variable-length PDS member, reopened without giving its attributes, must keep each record's own length rather than padding or merging records. A read asking for fewer bytes than the record holds must return only that many. Listing a catalog level through the file filter and the directory filter must separate plain data sets from partitioned ones. This must hold even for a data set name at the full 44 characters. Callers rely on exact record boundaries and on accurate directory listings.

Today the append test loops over the sequential formats. It writes "one" and "two", appends "three", and checks the joined result. It never touches a partitioned member, and it never reads with a length shorter than a record. I want a VB member created with record length 20, written with "a" and "bb", then reopened by name alone (no length, no format) and appended with "ccc". Reading it back record by record must return 1, then 2, and then a read limited to 2 bytes must return 2 even though the record holds 3. That shows that reopening a member for append picks up its existing format. It also shows that the limited read form honours its length argument instead of reporting the full record. The local record test gets the same short-read check with an offset of 1, so both backends agree on that contract.

The catalog test already lists a level and checks that CAT.FILE and CAT.PDS both appear. It checks the detailed listing's type byte as well. It does not exercise the filtered list calls. I also suspect names near the 44-character limit are fragile, since the detailed record reserves exactly 44 bytes for the name. So I build a name from the HLQ padded with Q qualifiers and cut to exactly 44 characters, then create it as an 80-byte FB file. The file filter must return it, with the HLQ prefix and dot removed, and must exclude CAT.PDS. The directory filter must return CAT.PDS and exclude CAT.FILE.

If any of these fail, the fix belongs in the record stream and directory code, which still needs a look. The tests should pin exact return counts and membership, not just that no error is thrown.